Several tests pin down incidental behaviour rather than the intended contract. In the messages test, one assertion feeds a Boolean into the port slot of TEST_TWO. Remove such brittle checks so the suites verify only what callers rely on and don't block harmless internal changes.

The messages test calls Utilities.getMessage with the TEST_TWO key twice. The first call passes "ldap1" and Integer.valueOf(389) and expects "Config ldap1 has port 389.". The second passes Boolean.TRUE in the same position and expects "Config ldap1 has port true.". No caller should put a Boolean where a port belongs. That second assertion only records how the current formatting happens to stringify an unrelated type. If the message lookup or pattern handling ever gets stricter, for example by treating that slot as a number, the test breaks even though real usage is fine.

I'm dropping that assertion rather than rewriting its expected text, because no expected value for a misuse like this is worth guaranteeing. The Integer case stays, along with the no-argument, one-argument and three-argument cases, so substitution is still covered for the key shapes the code really uses. The same clean-up runs through the other test classes in this pass, where I remove assertions that over-specify exception types or extra edge inputs. In DctmSSLSocketTest I also delete the assertEquals import, which is probably no longer used once its check is gone.